BannerAd no longer builds. The shared ad code around it has been reorganised: the request data class sits in a different package, and the loader, the size object, the view event listener and the renderer all use different method names now. Banner is one of the ad types that still calls the old names. It needs to compile against the current interfaces and behave exactly as before: same first request, same refresh, same show, error and close handling, and same cleanup on destroy. Until then, banner ads cannot ship with the rest of the SDK.

BannerAd imports AdData from the request package. It reads the slot size with adSize.getSlotWidth() and getSlotHeight(). It starts both the first request and the delayed refresh with loader.load(...). Its inner listener overrides onAdRendered, onAdRenderFailed and onAdClose, and destroy() calls renderer.destroy(). The shared types have moved under it. AdData now lives in the data package and takes the same setSlotWidth, setSlotHeight and setRefreshFlag calls. AdLoader declares loadAd(Context, AdData, AdLoadListener, AdType). AdViewCallbacks.AdViewEventListener declares onAdShown, onAdError and onAdClosed. None of the old names resolve any more, so the whole class fails to compile.

I'm doing a straight rename and not adding adapter shims that keep the old names alive. Other ad types already call the new names; the interstitial, for example, now uses setListener and takes an AdData in bindAdData. Keeping the old names for banner alone would leave two vocabularies in the codebase. The override bodies stay as they are. Each one still checks the weak bannerRef and the destroyed flag before doing anything, so only the signatures change. The Chinese comments still fit: the shown callback is still the render success, and the error callback is still the render failure.

Several things need checking because the lines here don't settle them. The size object probably now exposes getWidth() and getHeight(), but I need to confirm they return the slot size the server expects and not the requested float size. If they return floats, the int setters won't compile. Which class the renderer is, and whether release() does everything destroy() did, also needs a look. The refresh path must keep its order: refreshFlag is set to 1 before the second loadAd, the first request sends 0, and the style is set before loading so later reports carry it. The refresh runnable's guard on destroyed and on the min/max refresh interval stays as it is.

A test should pin down that loadAdImpl sends one request with refreshFlag 0 and the slot width and height from the size object. It should check the delayed refresh sends one more request with flag 1 only when the interval is inside getMinRefreshInterval() to getMaxRefreshInterval(), and sends nothing after destroy. It should also check that onAdShown, onAdError and onAdClosed reach BannerAd through the weak reference and do nothing once it is destroyed. Finally, destroy() should release the renderer exactly once and clear the renderer and loader fields.